The network protocol version and the fluid-rate upper bound are each written out in more than one place. The client registers its result payload with its own hard-coded version string, so a future version bump could leave client and server out of step. The server's fluid-rate check also repeats the block entity's maximum instead of using it. Each value should come from one definition.

Right now `PROTOCOL_VERSION` is a private "5" in ModNetworking. The comment above it says ModClientEvents registers the result payload under the same version, but that class passes its own literal "5" to `event.registrar`. Nothing ties the two together. I'll make the constant public and have the client registrar read it. That is simpler than adding a getter, and it keeps the rule in the comment true on its own. The Japanese comment in ModClientEvents still names "5", so it probably needs a look on the next bump.

In `fluidRejectReason`, the INVALID bound is written inline as `(long) Integer.MAX_VALUE * 1000L`. This repeats `InfFluidGeneratorBlockEntity.MAX_OUTPUT_RATE_MB`, so I'll refer to that constant instead. In the constant, `Integer.MAX_VALUE * 1_000L` is still evaluated in long arithmetic because of the long literal. The value stays the same and cannot overflow int, and the "about 2.1×10^12" comment still holds.

A test should check the boundaries. Negative amounts are INVALID. Exactly `MAX_OUTPUT_RATE_MB` gets past the INVALID check and then meets the config per-side limit. One more than the maximum is INVALID. The test should also confirm that the client and server registrars use the same version string.